ExamLauncher no longer compiles against the updated ConfirmDialog. Its start-confirmation and "continue from question N" dialogs still use the old callback type and setter names. Both dialogs need to wire the caller's confirm listener through the current dialog API, so exam launching keeps working.

ExamLauncher builds two dialogs. One is a suggestion-hint dialog with "取消"/"开始" buttons. The other is showContinueDialog, which asks "上次练习到第N题,是否继续?" and calls hideHint(). Both take a ConfirmDialog.Callback parameter and pass it to setCallback. Elsewhere in the project the dialog is used through ConfirmDialog.ConfirmListener and setConfirmListener, for example in JianYiActivity and BaseExamActivity. So these two helpers are the stragglers, and I'll move both to ConfirmListener and setConfirmListener.

I'd rather not keep an adapter back to the old Callback type. The rest of the codebase is converging on the listener naming, and a shim would keep a second name alive. The text and button setup stays exactly as it is. Because the parameter type changes, every caller of these private helpers inside ExamLauncher also has to pass a ConfirmListener, probably an anonymous one with onConfirm. I still need to check those call sites. A test should confirm that tapping the positive button on each dialog runs the listener's onConfirm.